The student sign-in screen still sends its requests to the main server. It does this when it loads the sign list, reports a beacon and submits a sign-in. These calls should go to the secondary API service, which is where the other student features now send theirs. Until then, sign-in works against a different backend from the rest of the app.

In SignListStudentActivity there are three requests, and each one builds its URL from AppConfig.SERVER_URL. getData loads showSignListByStuNo. reportBeacon posts addBluetoothLocation. submitSignIn posts stuSignById. The same move to AppConfig.secondaryApiUrl is being made across other screens, including contacts search, the lottery, meals, leave-school and the needy-student application. If this screen is left on SERVER_URL, it probably talks to a backend that no longer serves these methods, or serves stale ones. So I point all three URLs at secondaryApiUrl. The request names and parameters stay as they are. So do the uppercase uuid, the hex major/minor encoding and the aciId submission.

I keep the change local to each call rather than adding a per-activity base URL field. That matches how the sibling screens do it, and it keeps each request readable. Any other SERVER_URL users in this file still need a look. A test should check that all three calls post to secondaryApiUrl with unchanged method names and parameters.